The resource ID holder classes are mismatched with their contents. String resources such as the permission-denied message sit in the style-IDs class, colors sit in the string-IDs class, and a string array sits in the attribute-IDs class. Each ID should live in the class named for its resource type, so callers and tests read correctly.

Right now MarqueeActivity, SettingActivity and MainActivity read text through StyleIds: permissionDeniedMessage, shareChooserTitle, privacyPolicyTitle, marketNotFoundMessage, defaultText and textTooShort. MainActivity also gets colors such as inputTextColor and bgBlue from StringIds, and it loads fontNames from AttrIds. The values are still valid resource IDs, so everything runs. The problem is that the class names give the wrong resource type, which misleads anyone reading or changing the code.

I'm moving the string entries into StringIds and taking the color entries out of it. MainActivity then reads colors from ColorIds and the font array from ArrayIds. The numeric values need to stay the same so the lookups keep resolving. This test only needs its import and its permission-denied assertion changed to StringIds.permissionDeniedMessage. What the test checks does not change: after a denial, the toast text matches that string, the dialog is hidden, and the strip keeps moving. ColorIds, ArrayIds and StyleIds get reworked in files I'm not touching here, so I still need to check that no other caller references the old classes.